The audio recording screen misbehaves in several ways. If the recorder fails to start, the button still looks as though recording is running. At the 59-second limit the app freezes for about three seconds. The once-per-second timer thread never ends. Leaving the screen with the back button while recording leaves the recorder running. Media players are never released, and tapping stop before anything has played can crash the app. The screen should stay responsive, clean up the recorder and players when it is left or closed, and show the correct state when starting fails.

Right now, when mAudioRecorder.start() throws an IOException, the code only prints the stack trace and carries on. It calls mythread() and clears mExecStart as though recording had begun. RECODE_STATE and the button background are left showing "recording" for a recorder that never started. In that catch I will set RECODE_STATE back to RECORD_NO, put the audio_start_bg drawable back on mRecorder, and return early so the timer thread never starts.

The 59-second branch in the handler calls Thread.sleep for three seconds before it re-enables mRecorder. That sleep blocks whatever thread runs the handler, probably the main thread, so the UI freezes. Instead I will call postDelayed on mRecorder with a Runnable that re-enables it after the same 3 * 1000 delay. This keeps the timing without blocking. The timer thread loops on while (true), so it outlives the recording and keeps sending stale elapsed times. I will make its loop condition RECODE_STATE == RECORD_ING so it exits once recording stops. A new thread is started for each recording, so this also stops threads from piling up.

For playback, each play creates a new MediaPlayer and drops the old one without releasing it. Before creating a new one I will release any existing player. The stop branch calls mMediaPlayer.isPlaying() with no null check, and that can throw a NullPointerException when playState is true but no player exists. A null guard fixes that. I will also add onDestroy to release the player, null it out and reset playState, so a player left over from a completed playback does not linger.

The back button stops the player but not the recorder. When RECODE_STATE is RECORD_ING and mAudioRecorder is not null, I will set the state to RECORD_NO first, which also lets the timer loop exit, and then stop the recorder, catching its IOException. The onKeyDown path probably needs the same look. I am not sure whether that handler already stops recording, so I will check it.

Tests should check that a failed start leaves the start background showing with RECODE_STATE at RECORD_NO, and that mRecorder comes back enabled after the delay without the UI stalling. They should also check that the timer thread ends when recording stops, and that stop with no player does not crash.